The admission error dialog no longer builds. The shared UI library has moved and renamed its dialog class, its builder's create step and its button-click callbacks. The dialog also calls short, unclear methods for its arguments, its host activity, its fragment manager and its transaction steps, where the standard AndroidX fragment calls would be expected. The main admission fragment's builder has been renamed too. The dialog should compile against the current library and use the standard fragment calls. Its behaviour must not change: same message, same back handling, same "ADMISSION_MAIN_FRAGMENT" tag.

Right now onCreateDialog reads "errorMessage" through Y(). It builds an IonDialog from the old dialogs package with T() as the context and R.string.atencao and R.string.sim as title and positive text, adds a R.string.nao negative button, and calls create(). The negative callback pops the activity's support back stack when its count is above zero, and otherwise calls onBackPressed on T(). The positive callback does three things. It gets a CodeInputFragment from MainFragment.newBuilder(). It removes any "FRAG_WIZARD" fragment from the manager returned by Z() and commits with ft.n and ft.h. It then replaces R.id.fragmentContainer with the new fragment under "ADMISSION_MAIN_FRAGMENT" using ft2.p and ft2.h. Both callbacks return false.

The library's dialog now lives in its dialog package as MessageDialog. Its builder finishes with build(), and the listener methods are onPositiveClick and onNegativeClick, so every one of these references breaks. MainFragment now exposes builder() returning a Builder. The sibling admission dialogs and the confirmation dialog move in step, so I follow the same mapping here and keep them consistent. The short names are unclear, so I map each by its use to the standard call. Y() becomes getArguments(), T() becomes getActivity(), ft.n becomes remove, ft.h becomes commit, and ft.p becomes replace, which matches its container, fragment and tag arguments. For Z() I use getChildFragmentManager(). The comment beside it still names Z() and T() and deserves a look so it doesn't mislead.

I keep the flow exactly as it is rather than folding the two transactions into one. AdmissionCodeDialog.submitCode finds "ADMISSION_MAIN_FRAGMENT" through the activity's support manager and casts it to CodeInputFragment. So the tag, the container id and the use of that manager for the replace must not change. The first transaction still commits even when no "FRAG_WIZARD" fragment is found; an empty commit is harmless.

Edge cases carry over unchanged. A null errorMessage is still passed straight into the formatted string. getArguments() is null if the dialog was created without newInstance. getActivity() is null if a click arrives after detach. I'm not adding guards, because the goal is a rename that keeps behaviour. Other callers of MainFragment's old builder, or of the old dialog package, probably need the same update and still need a look.

A test should pin down the following. The dialog shows the formatted erro_company_admission message with the given text, plus sim and nao buttons. A negative click pops the back stack when entries exist and falls back to onBackPressed when there are none. A positive click leaves a CodeInputFragment in R.id.fragmentContainer tagged "ADMISSION_MAIN_FRAGMENT" and removes a tagged wizard if one is present. Both handlers return false.